When the app runs single-window and the screen reports landscape dimensions (height smaller than width), the width and height scale rates come out wrong, so layouts are scaled inconsistently. Both rates should match what the same screen gives in portrait.

In the landscape branch of SizeCtrl, reached when App.gIsMulti is false and _nHeight is less than _nWitdh, the code swaps the dimensions so the current width becomes _nHeight and the current height becomes _nWitdh. The rates are mixed up, though. m_fRateDisplayWidth is computed from m_nCurDisplayHeight over DISPLAY_STANDARD_HEIGHT before m_nCurDisplayHeight is assigned, so it reads a stale value from an earlier call or the field's initial state. m_fRateDisplayHeight is then computed from the width over DISPLAY_STANDARD_WIDTH. The result is that the height rate holds the width ratio and the width rate holds an outdated height ratio.

I keep the swap and its statement order. I only make each rate use its own freshly set dimension against its own standard: width over DISPLAY_STANDARD_WIDTH, height over DISPLAY_STANDARD_HEIGHT. That matches how the else branch computes its width rate. A test should call this with landscape numbers in single-window mode and check that both rates equal the portrait call with the values swapped. It should also check that a second call does not depend on the state left by the first.